The registration screens check the SMS code on the device. They store whatever the send-code call returns and compare it with what the user typed. The backend is moving to check the code itself when the registration request arrives, and it probably no longer hands the code back to the app. Once that happens, every sign-up fails with "验证码错误". Registration should instead pass the entered code to the server and let the server decide. This screen should also stop flashing the stored code in a toast when the register button is tapped.

Today, when the send-code request succeeds, this activity casts the result to SendSmsCodeResult and keeps ret.Data in the field mesg. On R.id.login it first toasts mesg, which looks like leftover debugging. If the input is empty it rejects it. Otherwise it calls submit() only when mesg equals the typed code, and shows "验证码错误，请重新尝试或者重新获取" when they differ. That rule ties the client to the server echoing the code back. The test helpers now read the code from server.Backend.smsSentTo(mobile) instead of the response's Data, so the flow I'm building toward has no code in the response. I'll drop mesg, the cast, the SendSmsCodeResult import and the debug toast. The success callback will simply show "验证码发送成功".

I'm keeping the empty-field check so users still get the "验证码不能为空" prompt before a pointless request. Any non-empty code goes straight to submit(), and a wrong code is rejected by the server's registration response. Because of that, submit() here still needs a look to confirm it sends the text of yzm as MobileCode and not some fixed value; the insurance screen was sending "222". The same local comparison exists in the other Register* activities, and all of them should change together. A test should pin down two things: registration succeeds with the code the backend actually sent, and a wrong code is refused by the server instead of being blocked on the device.